Opening a ticket template's design from the ticket workshop in the creative studio is a dead end. The printer card's button, which should hand the template to the ticket printer, appears to do nothing. The workshop's save callback is never called, so the product never returns to the workshop. The organisation card in the studio's list also does nothing, even though the route offers a way to start a new creation for that organisation.

Pressing the printer button should ask for confirmation, hand the template over and return the product to the workshop. The organisation card should open a new creation through the route.

Today `CreativeStudioPages` takes only the application, organisation, design, print mode, product and back callback. The studio screen wrapper passes nothing else. The session screen in `AiSettingsScreens` even documents that the save callback is not read. Inside `StudioProjectEditor`, the `StudioScreen` gets a bare `mutableStateOf(false)` in the slot that the printer card's button raises. The button flips that flag, but nothing reads it, so it looks inert. Likewise, `StudioProjects` builds `OrganizationListContent` with `null` as its first argument. The organisation card, which hands over a kind and the organisation's id, has nowhere to go.

The cause is plumbing, not logic. The route already knows what should happen: `onSaved` returns the product to the workshop and `onOpen` builds a creation. Those callbacks just never reach the composables that need them. I will add `onSaved` and `onOpen` to `CreativeStudioPages`, with defaults of a no-op and `null`, so existing callers keep compiling and behaving as before. I will thread `onSaved` into `StudioProjectEditor` and `onOpen` into `StudioProjects`.

For the printer card, I will hold the pending flag in a `remember(project.id)` state and pass that same state into `StudioScreen`, so I can watch it. When it is raised, I show an `AlertDialog`. Its title and text come from the first-commit labels, and its cancel and dismiss both clear the flag. For the confirm button I will reuse `TicketLayoutComposable` variant 0 rather than write a new save-and-notify sequence. As I understand it, that component already saves pending edits, posts the notice, clears the flag and then calls its continuation with the product. Rewriting that would duplicate the save path and risk diverging from the lock and revision handling. `TicketLayoutComposable` expects its states in an unclear wrapper type, so I will adapt each `MutableState` through `v0.V_2.of`. I will remember the composable per project so it is not rebuilt on every recomposition.

The continuation is where ordering matters. The editor holds the project's lock via the heartbeat. If I call `onSaved` first, the route probably navigates away and the lock lingers until it expires, which could block the workshop or a later editor session. So the continuation launches on the editor's scope. It releases the lock quietly with `StudioLockRelease` when `lock.value` is non-null, skips that step when no lock is held, and only then calls `onSaved`. Whether the printer card shows at all without a `productId` still needs a look. If it can, `onSaved` would receive null, which the route should tolerate.

For the organisation card, the list calls its builder with a kind and the organisation's id. The route's `onOpen` wants the organisation and the creation. I will wrap it, keyed on `onOpen`, to ignore the kind and pass the id with `null` as the creation, meaning a new one. When `onOpen` is absent, the wrapper stays `null`, so the list behaves as it does now. Outside this file, the studio screen wrapper must pass `onSaved` and `onOpen` through. The session screen should forward its `M5.c_2` save callback, and its doc comment should change. The printer button's label and the hand-off button's label need updating to match the new meaning.

A test should pin down four things. Pressing the printer button shows the confirmation, and cancel or dismiss closes it without calling `onSaved`. Confirming calls `onSaved` with the product exactly once, after the lock release when a lock is held, and without a release when none is. The organisation card invokes `onOpen` with the organisation's id and a null creation. With the defaults, the studio opens and behaves as before.